The view extension helpers are grouped loosely, and the double-tap guard sits among the animation and color helpers rather than with the other simple view-state toggles. I want it next to those toggles so the file is easier to scan, with no change in behavior for callers.

Right now `preventDoubleClick` is defined between `hideAnimated` and `resolveColor`. It sets `isClickable` to false and posts a delayed action that sets it back to true after 1000 ms. Its doc comment notes that a later `setOnClickListener` makes the view clickable again at once. That helper changes a plain view property, like `invisibleOrVisible`. It has nothing to do with the animated show and hide helpers or with color lookup, so its current place is confusing. I'll move it to sit right after `invisibleOrVisible` and before the `setVisible` family. I'll keep the body and the doc comment word for word.

Since it is a top-level extension in the same file, moving it changes neither its name nor its signature, so call sites probably need no edits. I won't fold in any behavior change: the 1000 ms delay and the clickable toggling stay as they are. If there's a test, it should check that `isClickable` is false right after the call and true once the delay has passed.